ApiClientTest and the other Robolectric tests each wait for asynchronous results with their own loop. The loop idles the main looper and sleeps, under differing caps. On a slow or busy machine these waits can run out early, so tests flake. Waiting should be shared and reliable.

Right now the helper's await() in ApiClientTest loops at most 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, until next or error is set. If the answer never comes in that window, it returns quietly and the failure only shows up later as a confusing assertion. The other tests copy the same pattern with their own caps, such as 1000 passes or a fixed 20. AppTestSupport is gaining a longer wait limit and tracks the requests in flight on the io scheduler's counted pool, so it is the natural place for one shared wait.

I point await() at AppTestSupport.until with the condition next != null || error != null. That drops the Looper import and the InterruptedException from the signature. Callers that declare throws still compile. The other tests change the same way. The test should still see both a delivered value and a delivered error.